The image actions in the post image "more" dialog (save, share, set as wallpaper) are each run through a separate coroutine object, and some of them come from a different package than the others. This is awkward to read and maintain. The three actions should read as plain suspend calls on the dialog, taking the image item and the file. Behaviour stays the same: each action waits until the dialog is resumed.

Right now the permission callback handles SAVE_IMAGE, SHARE_IMAGE and SET_WALLPAPER by passing a constructed coroutine object to `dialog.lifecycleScope.launchWhenResumed`. Those are `PostImageSaveCoroutine`, `PostImageShareCoroutine` and `PostImageSetWallpaperCoroutine`, each built from the dialog, the item, the file and a trailing `null`. The trailing `null` is unclear, and the classes sit in two different packages: one under `app.plaza.listener`, two under a bare `plaza`. I want each action to be an ordinary suspend extension on the dialog, `saveImage`, `shareImage` and `setWallpaper`, all in `app.plaza.listener`. Each branch then becomes a lambda passed to `launchWhenResumed` that calls the extension with `item` and `file`. Keeping `launchWhenResumed` keeps the existing comment true: no work starts while the dialog is paused. The SET_DIY branch and the permission handling are not touched.

Besides this file, the three extension functions have to be written, holding the bodies of the old coroutine classes, probably dropping whatever that trailing argument did. Any other callers of the old classes need a look, and the old classes can be deleted once nothing uses them. A test should confirm that each action still does nothing until the dialog is resumed, and then saves, shares or sets the wallpaper for the given file.